Pattern pictures in the grotto show the wrong grid. The picture that previews a pattern's pearl layout draws one row and one column more than the pattern actually covers. Its pearls also land one row off from where the pattern's positions say they are. Players see a misleading preview of which tiles a pattern occupies. The picture should have exactly one cell per tile the pattern spans, with a pearl in each cell matching one of the pattern's positions and nothing in the others. This should hold for every pattern in the database, and a test should guard it.

In Pattern, getPatternContainer takes rowSpan from getXSpan and colSpan from getYSpan. It then loops i from 0 through rowSpan inclusive and j from 0 through colSpan inclusive. For each cell it checks whether getPositions contains Position.getFromXY(rowSpan - i, j). If so it adds a pearl image, otherwise an empty cell. Because both bounds are inclusive, the grid is (xSpan+1) by (ySpan+1). Since x is taken as rowSpan - i, the x values visited run from rowSpan down to 0. The row at x = rowSpan is outside the pattern, and position x = 0 ends up in the extra last row. So the spans are being treated as maximum indices when they are really counts.

The fix is to make both loops exclusive, i < rowSpan and j < colSpan, and to flip rows with rowSpan - 1 - i. That keeps the existing top-to-bottom reversal but maps it onto x values from rowSpan-1 down to 0. I considered keeping the inclusive loops and shrinking the spans instead. That would bend the meaning of getXSpan and getYSpan, which other code probably relies on as counts, so the loop is the right place to change. I am assuming positions always fall inside 0..span-1. If a pattern had an out-of-range position, the new grid would silently drop it, and the test should catch that.

GrottoTest gets a test that boots the game and iterates every Pattern from AssetHelper.getPatternDao().queryForAll(). For each one it builds the container on the GL thread, using a FutureTask posted through Gdx.app.postRunnable and a single render to run it. It then checks two things against the pattern's name. The cell count must equal getXSpan() * getYSpan(). The number of cells with a widget must equal getPositions().size(). Together these pin both the grid size and that every position lands inside the grid.